The bank-details delete task no longer compiles. It refers to a listener type and a config holder by names that don't resolve. The same kind of break shows up in other recharge screens. The app needs to build again, and deleting a saved bank record should still reach the server as before.

DeleteRequestTask takes a bare DeleteConfirmListener and builds its URL from ApiConfig.baseUrl. The confirm listener it relies on is probably declared as a nested class inside BankDetailsAdapter. That would explain why the unqualified name fails here while the sibling tasks need the same kind of fix. Related code points to AppConfig as the holder of baseUrl, so ApiConfig looks like a stale name. Another option would be adding an import or a top-level alias class. Qualifying the field and the constructor parameter as BankDetailsAdapter.DeleteConfirmListener is smaller and keeps the nesting as it is. BeneficiaryAdapter2 also declares its own DeleteConfirmListener, so the qualified name also avoids any ambiguity.

The rest of run() stays as it is. It still sets deletePosition, reads Username and Password from prefs, and appends the id. LoadBanksTask, UpdateRequestTask, ContactUs, Comm and DTHConnection get the same rename. Any other leftover ApiConfig references still need a search. The check that matters is that the project compiles and the delete request URL still starts with the configured base URL.